The test driver can only start the client with its storage folder passed as --stordir. It cannot exercise the other way the client finds that folder, a response_location.cfg in the working folder that the program removes after reading it. Tests need a way to launch through that route too, and existing callers should keep today's behaviour unchanged.

Today the ClientDriver constructor starts the stub TestDeliveryServer, makes a temp storage folder, launches TestWizard with --stordir pointing at it, and waits for an enabled password field. OfflinePauseTest wants the folder to come from response_location.cfg instead, so I add a constructor that takes a boolean. The no-argument constructor delegates with true, which keeps every existing caller, including StartAndSignInTest's --stordir log check, on the current path. With false, I write the storage path into response_location.cfg in the working folder and launch with no arguments. I keep the same storage field so tests can still inspect the folder either way.

The program is meant to delete the file once it reads it. If launch fails or the wait gives up first, though, a leftover file would silently redirect later tests. So I delete it in a finally block. The delete is harmless if the file is already gone. A test should show that answers saved offline land in the folder the file names and are sent at the next start.